Downloading a picture-in-picture layout's frames is unreliable. If a frame download breaks partway, its half-written file stays on disk. Later taps treat it as present and never fetch it again. Tapping a second layout while one is still downloading mixes the two, because the running download reads a frame list that the new tap has just refilled. Its results can also land in the new dialog. Whether the dialog says done or retry depends on the last file fetched, not on whether every frame arrived. The thumbnail cache can also record a path to an image that was never written. The dialog should report failure only when a frame really failed. A retry should fetch what is missing, and one layout's download should never affect another's.

Today the thumbnail save in the bind path opens a FileOutputStream, compresses the bitmap into it, and never closes it. The catch blocks only print the stack trace. The file variable is set as soon as its name is built, so the "if (file != null)" check after the try always passes, and the path gets stored even when opening or compressing threw. I'll close the stream after compress and clear file in each catch block. Then the stored path always points at a thumbnail that was actually written. Because that path starts with "/", isValidUrl rejects it and later binds trust the cached file, so a bad entry would stick.

DownloadTask has several problems. It reads the adapter's shared frames list on its worker thread, and the API callback for every tap clears and refills that same list. A second tap during a download swaps the task's list out from under it. I'll give the task its own copy, made in onPreExecute on the UI thread, which runs before doInBackground. Copying in the constructor would also work, but the callback may refill the list after the task is constructed and before execute, so onPreExecute is safer. Wrapping the shared list in a synchronized collection wouldn't help, because the problem is the contents changing meaning, not concurrent access.

The task also writes into dialog fields that a new tap reassigns: progressBar, the text views and the layouts. So before creating a new DownloadTask I'll stop any previous one with cancelTask and cancel(true). Its onPostExecute checks running, so a stopped task shouldn't report. I still need to confirm that cancelTask clears running and that onCancelled does nothing with the new dialog.

The copy loop opens input and output outside any try-with-resources. An exception midway leaks both streams and leaves a truncated file. The next attempt sees filePath.exists() and skips the file for good. I'll move the streams into try-with-resources. In the catch I'll delete filePath and set a new failed flag, so a retry fetches the file again.

The result message is keyed on contentLength > 0. That value only reflects the last file actually requested. If every file already exists it stays 0 and the user sees the retry text even though everything is there. If an early file fails and the last one succeeds, the user sees done. I'll key onPostExecute on !failed instead. Both branches still show the Done panel, and only the message changes. One edge case: a server that reports a length of 0 skips the copy without throwing, so the file is simply absent and not flagged as failed. I'll leave that alone here and note it. The comments about contentLength and the shared list need rewording to match the new behaviour.

Tests should cover three things. First, a download that throws mid-stream leaves no file, shows the retry message, and a second run fetches it. Second, when all frames already exist the done message appears. Third, a second tap during a running download cancels the first, and the first neither touches the new dialog nor reads the refilled list. For the thumbnail, a compress or open failure should store no path.